HTTP status codes are written as bare numbers such as 404, 401 and 200 across the identity validation, token refresh, call adapter and logout receiver code. That makes the 404-to-401 remapping and the logout trigger harder to read and easier to get wrong. I want the codes named clearly, with behaviour exactly as it is today.

Right now IdentityValidationUseCase checks in doOnError whether the error is a RetrofitException whose response code is 404. If it is, it calls RxErrorHandlingCallAdapterFactory.sendMessage(401), then logs through Timber. RefreshAuthTokenUseCase has the same remapping. The adapter factory broadcasts on 401, and HttpErrorReceiver logs out on 401 with 200 as the default extra. Every one of these is a magic number. I'll use the JDK's HttpURLConnection constants (HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_OK) rather than create a project-level constants object. They already exist, they are what the codes mean, and they keep the four files consistent without a new shared dependency.

The values are the same ints, so the comparisons, the remapping, the error propagation and the logging all stay the same. Each file needs the java.net.HttpURLConnection import. A test should still pin down two things: a 404 RetrofitException leads to sendMessage with 401 and is re-emitted, and only 401 in the receiver triggers logout.